The refund-reason form's binding fields have generic names such as titleText, inputText and eighthText that say nothing about what each view does. Code that reads the selected reason or the typed "other" text is hard to follow and easy to get wrong. The fields should be named for their roles.

Today ReasonSubmitListener reads the selection from the tag on the parent of titleText. That parent tag is the one markSelected sets. When the tagged item's id is R.id.cancelRefundView07, the listener also reads the free-text reason from inputText. The binding class is being renamed to role-based fields: titleText becomes negativeTextView, subtitleText becomes positiveTextView, inputText becomes messageEditText, and eighthText becomes messageCountTextView. The old field names will stop compiling, so this listener has to follow along. It is a pure rename. The parent lookup, the null-tag guard, the cancelRefundView07 check, and the submitCancelResult call all stay the same.

The other users of these fields have to change together. AutoRefundView's tagging and click wiring, the markSelected enable call, and ShowKeyboardTask all refer to them. Other users of the binding probably need the same rename and still need a look.

A test should check two cases. Selecting an item and submitting should send its integer tag and text. Choosing the "other" item should also send the trimmed content from messageEditText.